The bidding wrapper for unified reward video ads reports failures with bare numeric codes: 40212 when the VIVO slot is missing, 40218 when no ad comes back, and 402128 when playback setup throws. It also checks screen orientation against a literal 1. The same literals are scattered across the splash and native-express bidding wrappers, so nothing ties them to a shared meaning. Readers have to guess what each number is for, and changing one in one place can quietly drift from the others. I want these error codes and the portrait check to read by name, and the values apps receive must stay consistent.

Right now this wrapper decides whether Kuaishou takes part by comparing `DensityUtils.getOrientation(context)` with the literal 1. The comment beside it says KS only joins in portrait. It also builds its errors from raw integers. The config path sends `VivoAdError(40212, ...)` when the VIVO position unit is missing or has an empty posId. `onSuccess` raises `AdError(40218, ...)` in two cases: when the item list is empty or its first element is null, and when no wrap gets created. The catch block around showing sends `VivoAdError(402128, ...)`. None of these numbers explain themselves, and the splash and native-express bidding wrappers repeat the same 40212 and orientation-1 literals.

The fix is to give each value a name. Android already defines `Configuration.ORIENTATION_PORTRAIT`, which is 1. Comparing against that keeps the KS condition exactly as it is and makes the comment redundant in meaning. For the error codes I'll route everything through a client error-code holder in the unified base config package. 40212 becomes CONFIG_ERROR, 40218 becomes NO_AD, and 402128 becomes UNION_VIDEO_ERROR. I need to confirm that each constant carries the same integer as the literal it replaces, because apps may switch on these codes. That matters most for the 402128 case, since its length differs from the others and I want its value kept deliberately. I could declare private constants inside this class instead. That would just recreate the duplication across the splash, native-express and reward wrappers, so a single shared holder is the better choice.

While I'm in `onSuccess`, I'll rename the second parameter from `networkRequestTime` to `timeout`. It is only forwarded to `wrap.handleBidResponse(adItemData, ...)`. The new name probably matches how the callback interface and the bid-response handler name it, but I should check both signatures so the naming lines up. I'll also collapse the temporary `AdError` local into a direct `onFailed(...)` call. Behaviour doesn't change: the message still comes from `ByteStringDecoder.decode(new byte[]{}, 131)` and it still carries `reqId`. I'm leaving the decoded message arguments untouched.

There are a few edge cases to watch. The empty-or-null-first-item check must still return before the loop runs. The no-wraps check after the loop must still fire only when `adWraps.size() == 0`. The catch path must still reset `RequestLimit.from().setPlaying(false)` before notifying the listener, and must still skip the listener when it is null. Only the code value changes on these paths, and even that should end up as the same integer.

The other bidding wrappers get the same treatment. In native express, the KS orientation check uses `!= Configuration.ORIENTATION_PORTRAIT`. In splash, both 40212 failures move to CONFIG_ERROR. Those files also lose a few needless locals, and splash drops the now-unused `Map` import. The GDT reward wrap picks up the error-code import too. I'll search the codebase for any remaining 40212, 40218 and 402128 literals so the change is complete and not half-applied.

Tests should pin several things down. A missing or empty VIVO posId must produce a failure whose code equals CONFIG_ERROR and the old 40212. An empty or null ad list must produce NO_AD. A run where no wrap is created must also produce NO_AD. An exception during show must produce UNION_VIDEO_ERROR and clear the playing flag. The KS reward wrap must be created only when the orientation is portrait and never in landscape. A simple assertion that each constant equals its old literal guards against later drift.